The update interval from configuration falls back badly. When the config list or update_interval is missing or not an integer, or when the value is non-positive or overflows, getUpdateIntervalFromConfig returns a tiny raw value (2, or the parsed number) instead of a randomized millisecond interval. Failures should fall back to a sensible default interval.

Right now getUpdateIntervalFromConfig starts updateTime at 2 and then overwrites it with the parsed update_interval before calling random.nextInt(updateTime * 1000) + 1. If parsing fails, whether from a null configList, a null value or a non-integer, the catch is empty and the raw 2 comes back, unscaled. If parsing succeeds but nextInt throws, because the value is zero or negative or because times 1000 wraps to a non-positive int, the parsed value itself leaks out. Callers probably treat the result as milliseconds, so these values are far too small.

I'll parse into a separate local, interval, so a bad parse leaves updateTime at its default of 2. The catch then computes nextInt(2 * 1000) + 1, which is randomized and scaled like the normal path. A test should pin three cases: null config, a non-numeric value and zero should each give a result in 1..2000, and a valid value n should give a result in 1..n*1000.